The live room fragment's two blank chat-room event handlers no longer compile. The Resource2 result types they accept, DataError and FirebaseUpdateResult, now take a type parameter. The handlers should compile again and keep ignoring these events for any payload type.

BlankChatRoomEventHandler and BlankChatRoomEventHandlerB are singleton objects that implement function types over Resource2.DataError and Resource2.FirebaseUpdateResult. They name those classes without type arguments. Now that the classes are generic, Kotlin rejects the bare class name, so the fragment fails to build. Other handlers in the chat room package are being moved to the generic ErrorResult form at the same time.

An object cannot declare its own type parameter, and these handlers never read the payload. The fix is to use a star projection on both the supertype and the invoke parameter. Because a function type is contravariant in its parameter, a handler typed over DataError<*> can stand in wherever a handler for DataError of a specific T is expected. One object therefore still serves every call site. I need to check each place the handlers are passed, probably through handleFirebaseResult-style helpers, to confirm they still fit. A compile check is the main test, plus a confirmation that invoking either handler has no side effect.